When a permission result comes back for a fragment that is still active, CompatAdapter only handles the case where the fragment is missing and logs a warning. The real fragment never hears the outcome. The result should reach that fragment's onRequestPermissionsResult with the code it originally requested. Without that, fragment-initiated permission requests silently go nowhere.

Right now the result path in CompatAdapter pops the pending launch and asks fragmentStore.findActiveFragment(who) for the fragment. If the lookup returns null, it logs "Permission request result delivered for unknown Fragment". If it finds a fragment, nothing happens. Two things block a real callback. PendingRequest only records who, so the original request code is gone. The store also holds plain Objects, so it has nothing to call on them. My plan is to give PendingRequest a requestCode, type the active map and findActiveFragment as android.app.Fragment, and call f.onRequestPermissionsResult(request.requestCode, permissions, grantResults) when the fragment is found. This keeps delivery in the existing branch rather than adding a separate dispatch path.

Every place that builds a PendingRequest has to supply a code, including this test. The test should show three things. The unknown-fragment warning still fires for w1. w2 is left at the head of the queue. Once w2 is registered, it receives request code 2, the permission name "p", and PERMISSION_DENIED for a false grant.